The function browser in the editor is hard to read. Its constructor parameters have cryptic names. The two list-click handlers carry a meaningless "2" suffix and say nothing about being tied to the browser. The method that only closes the database is called saveFunctions, which suggests it persists data when it doesn't. Clean up the naming so the class says what it does, with no change in behaviour.

FunctionBrowser takes `ed` and `ac` in its constructor and assigns them to `editor` and `context`. It wires the type and function list views to TypeClickListener2 and FunctionClickListener2. Its only teardown method, saveFunctions, just calls `loader.closeDatabase()` and saves nothing. The comment in initViews even says the database is closed "only in saveFunctions", which misleads anyone looking for the save logic. I'll rename the constructor parameters to `editor` and `context` and keep the `this.` qualifiers so the assignments stay unambiguous. I'll rename the listener classes to BrowserTypeClickListener and BrowserFunctionClickListener, which also means renaming the class declarations, constructors and files in their own sources. I'll rename saveFunctions to release, since that describes releasing the database handle, and update the comment to match.

I'm only renaming, not restructuring. Merging the listeners into FunctionBrowser or making it implement AdapterView.OnItemClickListener would be a bigger change than the naming problem needs. The rename of saveFunctions is the risky part. Every caller, probably in EditWindow or wherever the browser is dismissed, has to switch to release, or the database stays open or the build breaks. I still need to search the project for all references. There is no logic to test beyond checking that it compiles and that closing the browser still closes the database.